On the search result ranking screen, switching quickly between ranking types or pages can show the wrong list. A slow response from an earlier request arrives late and overwrites the currently selected ranking or page. Only results for the ranking and page the user is viewing now should be displayed.

Right now the paged ranking search passes the shared callback mSearchRankingsRCb straight to AccurateSearchService.searchWithParamsAndPage. Every response gets applied, whatever index and page it was requested for. If the user switches ranking type or page before an earlier request finishes, that stale response can land after the newer one and replace it. I could try cancelling in-flight requests by TAG, but TAG is shared by all of this fragment's requests. It is also unclear whether the service reliably suppresses callbacks after cancel.

So I'll wrap the call in an anonymous ResponseCallBack that captures the index and page the request was made for. It forwards to mSearchRankingsRCb only when they still equal mIndex and mPage, and errors get the same filter so a stale failure can't clobber a good result. This probably needs index and page to be effectively final, and mIndex/mPage to be updated before the request fires. A test should issue two requests, answer them out of order, and check that only the current one's data is shown.